The notice template page shows only one template per category. It has a title and a single block of text. A category can hold several templates, though, and teachers need to see all of them. Each category page should show the category name and a list of that category's templates. Tapping a template should fill in the notice being written.

Today the binding for fragment_template exposes two views, tvTemplateTitle and tvTemplateContent, both TextViews, at binding slots 1 and 2 under a LinearLayout root. That shape fits "one title, one body". The template data actually arrives as a TemplateBean with a category name and a list of DatasBean entries. A single TextView can't present that list or let the user pick one entry. So I'm changing the layout to replace tv_template_content with a ListView, list_template, and updating the binding to match. The slot moves from tvTemplateContent to listTemplate, cast as a ListView at bindings[2], and the class comment now describes a category name plus its template list.

The fragment reading its arguments sets the title from getNoticeCategoryName and hands the list to a TemplateAdapter. It has to tolerate null arguments, a null bean and a null getDatas by falling back to an empty list. Any other code that still references tvTemplateContent needs a look, because it will stop compiling. A test should check that listTemplate is bound, and that an empty or missing category shows an empty list without crashing.